The navigation graph builders, starting with the change-password graph, refer to the Kotlin runtime through unclear short names: the unit result, the one- and four-argument function types, and the null-parameter check. Anyone reading or changing these graph files has to work out what each name means before they can follow the code. We want these builders to use the standard Kotlin runtime types and checks under their real names. The graph they register, its start destination, content and transitions must stay exactly as they are. The sibling graph files should be brought into line the same way.

Right now graphAuthenticationChangePassword checks its hjc receiver through uwz.o. It then hands hjk.o the GraphAuthenticationChangePassword class, AuthenticationChangePassword.INSTANCE as the start object, an empty map from ush.o, and a method reference to buildChangePasswordGraph, typed uvm<hjc, uql>. The builder checks its parameter the same way. It takes the content lambda from the ComposableSingletons holder, typed uwe<blk, hhv, eck, Integer, uql>, and the four transition singletons, typed uvm. It registers the destination through hla.I and returns uql.INSTANCE. The logic is fine. The trouble is that uql, uvm, uwe and uwz are unclear names for what are plainly the unit value, Function1, Function4 and the parameter null check.

These builders are probably meant to work with code that expects the standard Kotlin function interfaces. If so, naming them directly lets hjk.o and hla.I receive a Function1 and a Function4 that anyone can recognise. I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and Function4, and kotlin.jvm.internal.Intrinsics. Then uwz.o becomes Intrinsics.checkNotNullParameter with the same empty message, and the builder's return type and return value become Unit. I could wrap the old names in readable helpers instead, but that keeps two vocabularies for one concept. Using the runtime types makes the signature match what a Kotlin lambda really compiles to.

The call sites to hjk.o and hla.I keep their argument order, so the start destination and the registered destination stay the same class, AuthenticationChangePassword. The transitions stay as stateless INSTANCE singletons, so rebuilding the graph still allocates nothing new for them. The edge case to watch is type agreement. The method reference has to be assignable to Function1<hjc, Unit>, so the builder must return Unit and not a look-alike. The content getter getLambda$575242357$core must actually return a Function4 ending in Unit. I still need to look at that getter and at the parameter types hjk.o and hla.I declare. If they still declare the old types, this won't compile until they change too.

The same pattern appears in the logout, story editor and charge wallet receipt graphs, and they should change in the same pass. The story editor builds its lambda as an anonymous uvm and casts its transition instances to uvm, so those become Function1 along with their casts. The receipt graph casts its method reference to uvm<hjc, uql>, which becomes Function1<hjc, Unit>. Probably other graph files follow the same shape and need a search as well.

A test should build a nested graph through graphAuthenticationChangePassword. It should assert that the graph is keyed by GraphAuthenticationChangePassword and that its start destination resolves to AuthenticationChangePassword. It should also check that calling the builder returns Unit.INSTANCE. It's worth checking that building twice yields the same transition instances, and that a null receiver still fails the parameter check.